When several images are requested quickly with different load types, a background download can use the load type of a later request, not the one it was started with. That can give an image the wrong treatment, such as the wrong watermark. Each request should always be processed with its own load type, however many calls overlap.

Right now loadDrawable stores its loadType argument in an instance field, and then submits a LoadTask to the executor. loadFromNetwork reads that field later on a worker thread. The field's own comment says it holds the value from the most recent loadDrawable call. So if a second call comes in before the first task runs, the first download sees the second call's type. The value is also written on one thread and read on another with nothing to make the write visible. Whatever loadFromNetwork does with the type, such as watermarking, can then apply to the wrong image.

Locking or marking the field volatile would not help, because there is still one slot shared by many pending tasks. The clean fix is to capture the type per request. LoadTask gets a loadType field set in its constructor. loadDrawable passes its argument in. LoadTask.run hands it to loadFromNetwork, which takes it as a parameter, and the instance field goes away. Any subclass that overrides loadFromNetwork, or any other caller of it, probably needs updating to the new signature and still needs a look. A test should start two loads with different types before either task runs, then check that each loadFromNetwork call gets its own type.